The abstract webview browser view has a public, empty page-ready hook that runs every time a page becomes visible, yet nothing appears to rely on it. It should go, so the page-commit path stays lean and subclass authors aren't misled by a dead extension point.

Today `onPageCommitVisible` does four things in order. It reports the load to `problemsHolder.problemsManager`, passing whether `lastErrorCode` is non-zero. It sets `pageCommitted`. It calls `onPageReady()`. Then it posts the first entry of `pendingCallbacks` if the list isn't empty. `onPageReady` has an empty body and a comment inviting subclasses to refresh what they show beside the page. If no subclass overrides it, the call does nothing, and the hook only suggests a lifecycle contract that doesn't really exist. I could keep it and make it protected, or make it abstract, but either way the API stays wider for no benefit. Deleting the method and its single call is the simplest fix.

The risk is a subclass that overrides `onPageReady`. Without `@Override` it would still compile after the removal and silently stop being called. So I need to search every subclass of `WebviewBrowserView` before deleting.

Nothing else moves: the problems-manager report, the `pageCommitted` flag and the posting of the pending callback keep their order. A test should pin that down. On commit-visible, the load is reported with the right error flag, `pageCommitted` becomes true, and only the first pending callback is posted.